The shop list screen drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `b(500)`, `c(500)` and `f()`, and takes a parameter type named `j`. Nobody can tell from these names what a call does. The resource-callback handling also uses member names (`onFinish`, `silent`, `onLoading`) that probably do not match the callback type the project now uses, and sibling screens spell these members differently again.

The screen should use the refresh library's descriptive public API and the same callback member names as the other list screens. Refresh, load-more and error behaviour must stay exactly as it is today.

Today the screen registers its refresh and load-more listeners through two overloads of `refreshLayout.a(...)`. Each one is disambiguated only by a cast to a type whose name is unclear, either `b.d` or `b.b`. The handlers take a `com.scwang.smartrefresh.layout.a.j`. When results arrive, the append path ends with `c(500)` and sometimes `f()`. The replace path ends with `b(500)` followed by `b()`. `showStatus` picks `c(1000)` or `b(1000)` depending on whether `pageType > 0`. From the comments and the branch structure I read these as: finish load-more, mark no more data, finish refresh, and reset the no-more-data flag. I still want to confirm that mapping against the library before relying on it.

The cause is simply that these calls do not say what they do. The same pattern appears in the task fragment, the shop wallet screen and the square sort list. So I am moving all of them together to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `resetNoMoreData`. I am keeping the explicit listener casts, now to `OnRefreshListener` and `OnLoadMoreListener`. They are no longer needed to pick an overload, but they are harmless and keep the lambdas readable.

The resource dispatcher has the same kind of drift. The branch order stays the same: SUCCESS and ERROR call a lifecycle hook first, then `onSuccess` or `onError`, and LOADING forwards `resource.data`. The member names differ from screen to screen, though: `onFinish`, `onComplete`, `silent`, `silentError`, `suppressToast`. I am aligning this screen with the others on `onStart`, `enabled` and `onNext`, which I take to be the callback type's real members. The toast is still guarded by a negated flag, and `onError` still always receives the code and message.

The inline comment about errors being shown "unless the callback handles it silently" sits next to a flag now named `enabled`. I still need to check how `enabled` is set by callers so the comment and the guard agree. The other dispatchers' comments still refer to `onFinish`, `onComplete` and `silentError`, so those comments need the same look.

The edge cases are easy to get wrong because nothing checks call order here. On an appended page that is non-null, non-empty and qualifies for adding, only `finishLoadMore(500)` runs. On an appended page that is non-empty but does not qualify for adding, both `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()` run. A null or empty appended page gets the same two calls and leaves the list untouched. Both replace branches clear or replace `shopList`, call `finishRefresh(500)` and then `resetNoMoreData()`, so an empty search still wipes stale shops. Statuses other than the three handled ones still do nothing. I am keeping every delay value as it is: 500 in the result paths and 1000 in `showStatus`. Other files also change the view-model getter to `getLogoutResult()`. I should check whether this screen observes a view model the same way, and move any remaining `a.j` or `b.*` imports to the `api` and `listener` packages.

A test should pin down that behaviour rather than the renaming. With a mocked `RefreshLayout`, each page type and result shape should produce exactly the calls and delays listed above. `showStatus` with a positive page type should call `finishLoadMore(1000)`, and with zero should call `finishRefresh(1000)`. The dispatcher should call `onStart` before `onSuccess` or `onError`, toast on error only when `enabled` is false, and route LOADING to `onNext`.